In the lines2d model, the flag that says whether the point (rx, ry) lies on the line y = m*x + b starts out inverted. Initialization tests >= 0.01 while _constraints1 tests <= 0.01. The first display therefore disagrees with every later update. Initialization should match the update logic.

At initialization, after m, b and the rise dyl are set up, dsp is computed from the perpendicular distance |m*rx - ry + b| / sqrt(1 + m*m) with a >= 0.01 comparison. The existing comment says _constraints1 uses <= for the same expression. So dsp starts true when the point is off the line, and flips meaning as soon as the first update runs. Anything that keys on dsp, probably the visibility of a marker or message, is wrong on the first frame and then silently corrects itself.

The fix is to use <= 0.01 at initialization so it matches _constraints1, and to update the comment to say the two tests are the same. I could instead invert the test in _constraints1, but every later update already treats dsp as "point is on the line", so initialization is the odd one out. I'll still check that whatever reads dsp expects "on the line". A distance of exactly 0.01 stays true under both tests, which now agree. A test should check that dsp right after initialization equals dsp after one call to _constraints1 with unchanged inputs, for one point on the line and one point off it.